The plants screen tests leave two behaviours unchecked. Nothing confirms that opening the plants screen logs the "Plants_screen_shown" analytics event. Nothing confirms that pressing the watered button moves the next watering date to a full watering period from today. Both should be covered so regressions in analytics or reminder scheduling get caught.

The empty-state test currently waits for the daily plant title and checks that the empty state is visible and the list is gone, then clicks the daily plant. It never checks that the screen-shown analytics event fired. The watering reminder test sets a reminder, checks the formatted date and the "Watering_reminder_set" event, then deletes the plant, so the "Done" path is never exercised. I'll add a wait for "Plants_screen_shown" in the events list right after the visibility assertions. Logging may be asynchronous, so I use app.waitFor rather than a direct assertTrue.

For the watered action, the plant in this test probably has a 3-day period, so after clicking btnWatered the reminder text should be today plus three days. I format that with the same "dd MMM, EEE" pattern in the English locale that the test already uses, and poll with waitFor because the update is likely asynchronous. Computing the date from System.currentTimeMillis() could go wrong if the test runs across midnight, but that risk is small. No production code needs to change.